In `ProfileSettingsGroupA`, the Kotlin class lookup casts the found binary class to the opaquely named type `kc.c_2`. This happens in two places: where `kotlinResult.i` is read, and in the diagnostic message built before the `IllegalStateException` is thrown. The casts should name the reflective Kotlin class type directly, so readers and tooling can see what the lookup returns. The lookup's behaviour, including the error message content, should stay the same.

Right now the lookup takes `kotlinResult`, which comes from `components.c.a(classId, outer_.w())` or the earlier branch. It casts `kotlinResult.i` to `kc.c_2` and then reads `kotlinClass.a` to derive `kotlinClassId` through `lc.c_2.a`. The failure path does the same cast on `found.i`, where `found` comes from `rd.m_2(binaryClass, 14)`, and appends it to the diagnostic builder. The name `kc.c_2` says nothing about the type. The file already imports real reflection types such as `DeserializedClassDescriptor`, and this cast is the odd one out.

I plan to import `kotlin.reflect.jvm.internal.impl.descriptors.runtime.components.ReflectKotlinClass` and use it in both casts. I'm not adding a typealias or a local helper: two call sites don't justify one. Before doing this I need to confirm that `ReflectKotlinClass` is really the runtime type in `.i` and that it has the member `a` used for `kotlinClassId`. If it doesn't, `kotlinClass.a` fails to compile and the first cast could throw `ClassCastException` at runtime. It also still needs a check whether other files refer to `kc.c_2` in the same role, since those probably want the same treatment. The null handling stays as it is: a null `kotlinResult` or `found` still gives `null` or `result` respectively.

A test should cover both paths. When the lookup succeeds, it should produce the same `kotlinClassId` as before. When it fails, it should still throw `IllegalStateException`, and the message should still contain the found class and the "findKotlinClass(ClassId) = " section.